CommentListDialogFragment no longer compiles against its base class. The base probably now exposes the page name as a read-only property rather than a getter method, and treats the fragment's dialog as nullable. The dialog should build again and keep reporting the same page names.

Right now the fragment overrides getPageName() as a function. It returns "page_comment" when mCommentId > 0 and "page_comment_list" otherwise. The other pages with the same override are being moved to override val pageName with a custom getter, so the base probably declares pageName as an open val. I'll do the same here, keeping the getter and the same branch so the name is still worked out on each read. That matters because mCommentId can change after construction, so a stored value would not do. A stored val or a lazy would look simpler, but either could pin the wrong name if it is read before the arguments are parsed.

In the window setup inside the asDialog branch, dialog.window no longer type-checks, probably because dialog is now nullable. A safe call, dialog?.window?.run, keeps the current behaviour. If there is no dialog, the gravity and height settings are skipped, just as they already are when window is null. A test should check both page names against mCommentId, and check that the bottom gravity and three-quarter height still apply when the fragment is shown as a dialog.